The reader singleton exposes the same state under several duplicate names: a holder class, currentBook versus book, chapterIndex versus durChapterIndex, chapter versus curTextChapter, and curBook(). Callers should use one canonical accessor each, so the extra aliases can be dropped without changing behaviour.

The progress dialog reads ReadBookHelper.currentBook to bail out when no book is open. It also reads ReadBookHelper.chapterIndex to set the slider position and to enable the previous and next buttons. In ReadBook these are only getters forwarding to book and durChapterIndex, sitting alongside bookHolder, chapter and curBook() that do the same. I want to remove the aliases and keep the underlying properties. Every caller therefore has to switch to book, durChapterIndex or curTextChapter, or it won't compile. Besides this dialog that includes ChangeSourceActivity, ReadMenu.checkSource and the pageAnim reset in ReadSettingDialog. ReadBookHelper presumably resolves to ReadBook, but I should confirm that.

The logic here stays the same. The slider max is still chapterSize - 1, the early return on a null book still leaves the controls untouched, and a single-chapter book still disables both buttons. A test should check that the slider is placed at durChapterIndex and that each button is disabled only at its end of the book.